Screens and tab fragments appear to create a fresh network request queue each time they load, retry or refresh. Fragments and detail screens may also stack up extra periodic refresh callbacks, for example when a tab is reselected or a screen resumes. The app should share a single request queue across all screens, and each screen should keep at most one refresh chain pending. This avoids wasted threads and duplicate polling.

The match tabs test currently launches the main activity and checks that each tab (upcoming, live, finished) lists its match, with dates in the device zone on the upcoming and finished tabs. It says nothing about how many request queues get built or how many refresh callbacks sit on each fragment's handler. The likely cause is that each fragment or activity builds its own queue when it fetches. Each one probably also posts a refresh runnable whenever it starts loading, without removing the earlier one, so chains pile up. I want one app-wide queue, with every screen reusing it and each handler holding a single refresh chain.

The tests need a way to count queues created and to count callbacks pending on a handler. AppHost has to grow the helpers requestQueues() and pending(handler), and the fragments need their handler reachable from tests. In this test I record the count before launch. After each tab loads, I assert that its handler has exactly one pending callback. At the end I expect exactly one more queue than at the start, which is the app's single queue, created lazily. The other screen tests use the same pattern. Retries, reloads, and votes must add no queue where one already exists. The most-run and most-wicket screens, opened fresh, must add exactly one.